The favorites filter is identified by a bare -777 literal that is repeated across several fragments and the outlet filter class. Nobody reading the code can tell what it means without a comment, and a typo in any one copy would silently break favorites handling. The favorites id should have one shared, named definition that every place refers to.

Right now the list fragment looks up and re-puts the favorites entry in filtersList under -777 and switches on -777 in onFilterSelected to call setFavoritesFilter. The calendar, investment and distribution fragments and OutletFilters each carry their own case -777 that stores the CustomFilter's prepared SQL as the favorites filter. The meaning lives only in comments and field names, and every copy has to match by hand. Since the favorites filter is always handled as a CustomFilter, the natural home for the id is a constant on CustomFilter, named FILTER_FAVORITE_ID. That is better than giving each fragment its own FILTER_*_ID, which is the pattern the local ids follow. The value has to stay -777, probably because whatever creates the favorites filter uses that id.

Every place that uses the literal switches over to the constant, and I still need to search the project for other -777 uses, such as the code that builds the filter. The constant must be a compile-time final int so it still works as a case label. Behaviour should not change. A test should check that a favorites CustomFilter with that id still reaches setFavoritesFilter or the mFavoritesFilter field.